The no-argument makeDebit() decides whether to send based on the unit list of the previous request, checked before the new request is even built. A unit set on the DirectDebit object is not what that check looks at, so a debit can be skipped or sent against stale state. The decision should depend on the unit currently set on this object, with the current "log and do nothing" behaviour kept when none is set.

Right now makeDebit() calls myRequest.getRequestedServiceUnitList() before createRequest(). The check reads whatever request object was left from an earlier call, or possibly nothing on the very first call, which could probably fail outright. It does not look at the unit the caller set on this object. Only when that old list is non-null does it create the request, run commonForDebit() and submit. The whole block sits in a try that catches AvpDataException from the list read, logs it, and rethrows it as IllegalValueException. So the send-or-skip choice comes from the previous request and not from the current input.

I'll check myRequestedServiceUnit directly instead. That is the unit commonForDebit is meant to place on the freshly created request, so the guard and the payload now agree. I could instead move the existing list check after createRequest(), but on a fresh request that list would probably still be empty until commonForDebit runs, so the field is the right thing to test. Since I no longer read the AVP list here, the AvpDataException catch and its import go away, and this method no longer throws IllegalValueException itself. The throws clause stays. The null case keeps its log message and still sends and throws nothing. Tests should pin down two cases: with a unit set, exactly one request is created and submitted carrying that unit; with no unit set, nothing is submitted and no exception escapes.